The dialog code, starting with DownloadProDialog, calls fragment, dialog, data-binding and transaction methods through single-letter names such as b(true), c(), f(), a() and d(). Nobody can tell what these calls do without digging, and they don't match the API names the rest of the project uses. Each call should use its real, readable method name, and every dialog should behave exactly as it does now.

Right now DownloadProDialog's onCreateView calls b(true), then inflates the binding and uses c().getWindow() to request FEATURE_NO_TITLE and set a transparent background. It returns binding.f(). show() builds a transaction with manager.a(), adds the fragment under the tag and finishes with ft.d(), swallowing IllegalStateException. confirm() calls a() and then notifies the listener. What these letters mean is unclear from the names alone. From how they are used, I read them as setCancelable(true), getDialog(), getRoot(), beginTransaction(), commitAllowingStateLoss() and dismiss(). I'm renaming them to those calls and keeping the order and arguments the same. In particular, requestFeature still runs before the window's content is set, confirm() still dismisses before telling the listener, and the try/catch around the transaction stays. I'm using commitAllowingStateLoss rather than plain commit so that showing after state is saved doesn't start throwing in a new place. The surrounding comments that still say a() need a look so they match.

The same renaming applies to SayUseWallDialog, UpdateVersionDialog, ThanksAuthorDialog, OwnProviderDialog and LimitDownloadDialog. There I also map getArguments, setArguments, onCreate and the Glide option calls, and other dialogs probably need the same treatment. A test should pin down that the dialog is cancelable and that show() adds the fragment under the given tag. It should also check that confirm() dismisses the dialog before onConfirmed fires.